Option chips in the player's transport controls take their label from ExtraItem.labelContent, which is only a generic two-argument callback. Nothing about its type says it receives the composer and returns the label text or null. Separately, the restart block for the controls (TwoArgLambda kind 4) has no composable it can call, so the build does not link. Both need a clear, callable shape.

Today the option-chip code in PlayerTransportControls reads item.labelContent into a Callback2. When the value is null, it keeps the chip's own label; otherwise it calls the value to get custom text. Callback2 says nothing about that contract. I want a named interface, LabelContent, whose call takes a Composer and the changed flags and returns the text or null. ExtraItem's field and constructor switch to it, and the local in the chip code does too. The null branch and the startReplaceGroup logic stay as they are. Any code that builds an ExtraItem with a Callback2 needs a look, because those callers must pass a LabelContent now.

TwoArgLambda kind 4 needs a target that takes a ParcelableDoubleState, a Composer and the changed flags. Nothing builds that restart, and no body for it exists anywhere. So I am adding renderControls as a static method that throws UnsupportedOperationException with a clear message, rather than one that silently does nothing. A test should check that the chip shows the returned text when labelContent is set and keeps its own label when it is null or returns null.